The export UI types its "create document" launcher as `app.home2.DocumentLauncher`. The screen that builds this launcher now hands over a different holder type, so the HTML statement export action and the sections that pass the launcher along no longer line up with what they receive. These export pieces should accept the launcher the screen actually provides, so that choosing a save location and exporting a statement keep working.

Right now `ExportStatementAction`, `ExportHtmlSection` and `DataExportSection` each keep a `createDocumentLauncher` field typed as `DocumentLauncher`, and their constructors take that same type. When invoked, `ExportStatementAction` reads `uriState`. If the URI string is non-null it parses it and exports through `HtmlStatementExporter`. A null string means no file has been chosen yet, and the launcher is used to ask where to save. The launcher object is threaded from `DataExportSection` through `ExportHtmlSection` into the action, so all three have to agree on its type.

My plan is to retype the field, the constructor parameter and the local `launcher` variable to `app.home2.LauncherHolder` in all three classes and change the imports to match. I'm not keeping `DocumentLauncher` alongside it or adding a wrapper, because that would leave two parallel launcher types in the export path. The control flow around `uriState` and the exporter stays exactly as it is. The call sites that build `DataExportSection`, and whatever code invokes the launcher, probably need the same retyping, and I still need to check those. A test should check that a null URI still triggers the launcher, and that a stored URI still exports directly without launching it.